The earnest-money (sincerity gold) edit screen neither loads nor saves anything. It opens empty, even when it is given the record's id. Pressing save gathers the form into the bean and then stops, so no change ever reaches the server. The screen should load the existing record's details when it opens, and it should send the edited record on save. Users should then see the success feedback.

ChangeSincerityGoldActivity currently sets the id from the intent extra "id" on its AddSincerityGoldBean in onCreate and never asks the server for anything. The save path fills the bean with the down payment and the remark and then stops, so no request is ever made. Several sibling deal screens have the same gap: the earnest detail screen, add-deal step one, property info and cancel order. They are all being wired through a shared DealPresenter, which takes a protocol constant and a small key/value map built with DealPresenter.values. I follow the same pattern here instead of creating a one-off network call.

In onCreate I build the presenter with the activity as both context and view. I then request PROTOCOL_EARNERT_MONEY_DETAIL with "depositId" taken from the intent's "id", which is the same key the detail screen uses. On save I send the bean itself to PROTOCOL_DEAL_ADD_SINCERITY_GOLD and pass a callback that forwards the message to success(msg), so the existing success handling shows the result. The presenter must exist before any save can happen. Creating it in onCreate ensures that, provided the save path is only reachable after onCreate. I still need to check that the activity's data callback already parses the detail response into the form fields. A test should pin down that opening with an id issues the detail request with that depositId. It should also check that save posts the filled bean, including the remark and id, and reaches success on a good reply.